The empty-track-info runnable has a constructor parameter named after its class, which is hard to read. A comment in run() also claims views are refreshed at a point where only the pending item is cleared. The parameter should be readable and the comment accurate.

The constructor takes the activity under a parameter named shoutcastradio_1615206025_c741574477 and assigns it to the activity field. Renaming the parameter to activity matches the field and reads naturally. this.activity = activity then disambiguates correctly, so behaviour stays the same. The sibling classes, the stream info listener, the track info callback and the unable-to-get runnable, get the same rename so they stay consistent.

The comment in run() says views are refreshed before the fields are reset and may still show old values. The call at that point is clearPendingItem, and the comment asserts a refresh that I cannot tie to that line. What actually differs from TrackInfoCallback is ordering: there, clearPendingItem runs after the fields are filled and showingTrackInfo is set. Here, it runs before the fields are assigned. I am rewording the comment to state only that ordering and not rearranging calls. There is no behaviour change to test beyond confirming it still compiles.